The activities record Google Analytics start and stop through a class named `l` and its `a` methods, which is unclear and hard to maintain. I want every activity to use the library's documented `EasyTracker` start/stop calls so that screen tracking keeps working and reads clearly.

Right now `onStart` in BaseFragmentActivity calls `l.a((Context) this).a(this)` and `onStop` calls `l.a((Context) this).a()`, each inside a try/catch that discards any exception. Why the class and methods have these names is unclear, and nothing at the call site says what they do. The documented EasyTracker API has a clear pair: `getInstance(context)`, then `activityStart(activity)` and `activityStop(activity)`. Note that the stop call takes the activity, which the current no-argument call does not pass. I'll keep the try/catch exactly as it is, so a tracking failure still never interrupts the lifecycle. I'll also keep the start and stop calls paired.

Many subclasses carry the same pattern, including HomeActivity, MyComicActivity and the list and detail activities, so each gets the same swap and import change. In several of them the `android.content.Context` import was only used for the cast and can be removed. In this file, I still need to check whether `Context` is used anywhere else before I drop its import. A test should confirm that the project compiles against the analytics library and that `activityStart` and `activityStop` receive the activity on start and stop.